On the medal detail screen, the "join activity" button stays visible after switching to a medal that has no activity. Also, changing a medal's wear status can mark the wrong item in the medal list. Both should follow the medal actually being acted on.

In the medal-detail binding, when the medal has an activity, tvJoinActivity gets a click listener that opens WebActivity with medal.getActivityUrl(). When there is no activity, nothing is done. The view is probably reused as the user moves between medals on one screen, so whatever visibility it was last given carries over. I'll add an else branch that sets it to View.GONE. I assume the if branch already makes the button visible. If it doesn't, that needs a look, because otherwise the button would stay hidden after being hidden once.

In the wear-status update, the loop over mAdapter compares each item to mCurrentMedal.getMedalId(). The method already receives `medal`, which may not be the same as mCurrentMedal when the response arrives, so I'll match on medal.getMedalId(). Tests should cover switching from a medal with an activity to one without, and a wear response that arrives after the current medal has changed.